In the knowledge detail screen, the success callback names its argument `ims`, which says nothing about what it holds and reads like a leftover. Related screens have the same problem with names like `x` and `i`. The callback should use a clear, descriptive parameter name so the code is easier to read, with no change in behaviour.

Right now `knowledgeDetailSuccess` takes a `KnowledgeDetailModel` called `ims`. It reads `ims.informationVoInfo` into `bean` and builds `url` from `BaseModel.URL`, `ims.H5` and the token from `DatasStore.getToken()`. The name does not describe the model, and it matches the careless naming in nearby classes, such as `x` in the URL builder and `i` for the checked radio id. I'm renaming it to `data`, which suits a presenter callback payload. I'm not introducing a local variable or changing the URL logic, because the aim is readability only.

The parameter is local to the method, so the two uses inside the body are the only references to update. The interface the method implements declares its own parameter name, so the signature is unaffected. This is purely a rename. There is nothing new to test, but the screen should still load the same web URL and like state as before.